In the chat screen, the timestamp header appears above the second message in the list instead of the first. The very first message shows no date or time, and the one after it gets the header, which looks wrong. The day/time header should sit above the opening message of the conversation, whether that message was sent by me or by the other person.

In ChatAdapter's getView, each branch fills a row holder, either holderMine or holderOther. It then decides whether to show rlTime and fill tvTime with StringUtils.getDayTime(bean.getRevision()). The test it uses is position == 1. A BaseAdapter hands out zero-based positions, so this check marks the second row, and the first message never gets its header. The same check appears in four places, covering both my rows and the other person's rows across the two pairs of branches. All four need the same correction, or the header would land inconsistently depending on who sent the opening message.

The fix is to compare against 0 in each place. I'm keeping the existing else branches that hide rlTime. As the comment says, a recycled row keeps whatever visibility it last had, so the header has to be hidden explicitly on every other position. I'm not changing the logic into something like a date-change comparison between neighbouring messages, because the request is only about where the single header sits. A test should check three things: position 0 shows rlTime with the formatted revision, position 1 hides it, and a recycled view moved off position 0 comes back hidden. It should do this for both sender types. With a single-item list, that one message should now get its header.